The toolbar-with-back view model refers to its back-event flow, the flow factory, the view-model scope and the coroutine launcher through short names that say nothing, such as j2_2, i_2.b, a0_2.A and q_2.m. Nobody can tell what kind of flow it is or how clicks are dispatched. It should use the standard coroutine and lifecycle APIs by their real names, with no change in behaviour, so the class can be read and maintained.

Today `backEvents` is typed as `j2_2` and built with `i_2.b(0, 0, null, 7)`. `didClickBackButton` calls `a0_2.A(q_2.m(this), DispatcherProvider.dispatcher(), null, block, 2)`. The trailing integers and the nulls are unclear. They probably ask for default arguments: no replay, no extra buffer, suspend on overflow, and the default start mode. I will make those explicit. The field becomes a `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The click becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with the shared dispatcher and `CoroutineStart.DEFAULT`. I am spelling out every argument instead of relying on an opaque mask form, because the point is that a reader can see the buffer policy and the start mode. The related view models, such as `SubsHistoryViewModel`, are getting the same treatment with `getViewModelScope`.

Behaviour must not change. Each click still launches its own coroutine on the view model's scope. Both constructors still create the flow, including the no-argument one where `backButtonListener` may be null. I still need to check that `ToolbarWithBack$ViewModel$didClickBackButton$1` and the collectors of `backEvents` agree with the new field type. A test should pin down two things: a click reaches an active collector of `backEvents`, and constructing with a null listener does not throw.